In the Codec implementation, the encode and encode_value methods keep their serialized result in a local named data2. In encode this sits right beside the data parameter, so it reads like a copy of the input. The result variable should have a name that says it holds the encoded bytes, to make the methods easier to follow.

Both encode and encode_value build a CDROutputStream and call putEndian. They then write the Any (encode through write_any, encode_value through write_value) and read the bytes back with toByteArray into a local called data2. After that they call releaseBuffer and return the array. In encode the parameter is named data, so data2 reads like a second copy of the input rather than the serialized output. That is the only problem. The name data2 says nothing about what the variable holds.

I am renaming the local to encoded in both methods, so the two stay parallel. The order stays exactly as it is. The byte array is still taken before releaseBuffer, as the comment in encode requires, so behavior is the same. The variable is local, so no other code refers to it and nothing else needs to change. Existing encode and decode round-trip tests, if any, should keep passing. No new test is needed for a rename.